When the Alipay order request fails, for example because the pay server cannot be reached, the pay screen does not tell the user why. It should show a toast that carries the real cause of the failure, such as a failed connection. Without that, users and support cannot tell a network problem from any other error.

In PayTest I pin the pay endpoint to an address where nothing listens by setting the draberia.pay system property to port 1 on the loopback host. Then I click btn_alipay and settle the screens. I restore the property in a finally block so the other tests keep the live server. The assertion checks that the latest toast starts with "Failed to connect". That is the start of the connection exception's own message, so the test shows that the cause itself reaches the user, not a fixed generic line. I match on the start of the message and not the whole text because the rest names the host and port and may vary.

The pay screen's error path for the order request probably needs to toast the throwable's message. I still need to check how it handles errors now, and whether an unhandled Rx error reaches RxJavaPlugins instead of the UI.